The phone-binding screen no longer builds after the shared login and user code around it was brought up to date. The user view model's observers, the type of the bind response's data, and the parameters of the confirm-dialog helper have all moved, and the screen still uses the old forms. I need it to compile again and to behave as before. A bound phone must still store the returned token as the v_token header and then load user details. Restricted user types must still be logged out and shown the role-permissions hint dialog. The SMS code request must keep working.

This activity observes three view-model calls: loadBindUserPhone, loadUserInfo and loadSmsCode. Each one uses an Observer<Any> and then branches on the value with `is AnyInfoModel` or `is UserInfoModel` checks. The LiveData these return is probably nullable now, so Observer<Any> no longer fits. The login screen is being moved to Observer<Any?> for its own view-model calls, including loadUserInfo, so I'll do the same here. The branches already use type checks, so a null value matches nothing and is ignored. That seems right.

On bind success the code writes `token = it.data ?: ""`. The login screen now writes `(anyInfoModel.data as String?) ?: ""` for the same AnyInfoModel. That suggests `data` is no longer typed as String and needs the nullable cast. I'll use the same cast so a missing token still becomes an empty string. One edge case: if the server ever sends something other than a string there, the cast throws. The login path carries the same risk, so I'll keep the two consistent and not handle it separately here.

The role-permissions hint goes through showConfirmDialogFuc with eight positional arguments: null, the message, 0f, 0.4f, two nulls, an empty lambda and another null. The helper's parameter list has changed. Elsewhere it is now called with names like message, pHeight and submitFuc, where it used to be content, heightRatio and sureFuc or fuc1. The positional call is fragile, so I'll pass only the message, a height of 0.4f and an empty submit callback by name, and let the rest take their defaults. I still need to check that the helper's defaults for title and the other slots match what the nulls and 0f gave before. I'll do this in both the branch that resets the user and the "3", "4" branch, since they are the same.

The line that adds the header already reads JsztApplication.instance, so nothing changes there. To test this, I'll check that a successful bind stores a non-empty token and sets the v_token header. I'll also check that a null data value gives an empty token and not a crash. Types "3" and "4" should reset BaseUserData.user and show the hint dialog at 0.4 height, and a null LiveData emission should do nothing.